The launcher's updater has several robustness problems. Status text and the progress bar are updated directly from whatever thread is doing the download, not from the Swing event thread, so the UI can glitch or misbehave. Readers and streams for the version files and the client download are not closed when an error occurs partway through. If the server does not report a content length, the percentage calculation can fail or produce nonsense. When launching the client fails with an I/O error, the user sees nothing; the error is only printed to the console. All of these should be handled cleanly.

Right now `setStatus` and `setProgress` call `status.setText` and `progressFront.setBounds` straight from the caller. `downloadClient` calls them from inside its read loop, and that loop probably runs off the event dispatch thread. Swing components are not thread-safe, so I'll wrap both mutations in `EventQueue.invokeLater`. That keeps every caller unchanged. The parameters are already final, so the lambdas capture them without trouble. I'm choosing `invokeLater` over `invokeAndWait` so the download loop never blocks on the UI.

In `getCurrentVersion` and `getNewestVersion`, the `BufferedReader` is closed only on the success path. If `parseInt` or `readLine` throws, the file or URL stream leaks. Try-with-resources fixes that.

`downloadClient` has the same problem with its `FileOutputStream` and the connection's `InputStream`. The awkward part is that `conn` is still needed inside the body, presumably to read the content length into `max`. So I'll declare `conn` before the try and assign it inside the resource initializer for `in`. Java's definite-assignment rules should accept a read of `conn` in the body, since the body only runs after the resources are initialized. The existing catch should still cover everything.

The percentage is computed as `curr * 100L / max`. If the server omits Content-Length, `max` is probably -1 or 0. Zero gives an ArithmeticException mid-download. A negative value gives negative percentages and a negative progress width. I'll guard with `max > 0` and report 0 otherwise. That won't show real progress for such responses, but it lets the download finish.

The launch method's IOException catch currently only prints a stack trace. I'll also pass `e.getLocalizedMessage()` to `handleException`, the same as other failures, so the user sees why the client did not start. That method is used elsewhere in the class. Its handling of a null message still needs a look.

For testing, I'd serve a jar without a Content-Length header and confirm the download completes without an exception and the status stays at 0%. I'd make the version file unparseable and confirm the file handle is released, so the file can be deleted afterward on Windows. I'd also force a launch IOException and check that the error dialog appears.